The two gesture-unlock screens, SelfGestureUnlockActivity and LockedActivity, behave the same way but name their views and strings differently. The same "tries left" row, lockout panel, countdown text, hint and success message go by different names in each: lockContainer and lockedContainer, lockedPanel and lockedLayout, tryTimesText and timesView, and so on. This makes it hard to compare the two flows or fix them side by side. The names should be the same across both screens and say what each view does. Behaviour must not change.

Right now GestureUnlockListener reads the SelfGestureUnlockActivity fields hintText, lockContainer, lockedPanel, tryTimesText and successMessage. LockedVerifyListener reads LockedActivity's lockView, lockedContainer, lockedLayout and timesView. The two listeners follow the same show/hide sequence. On success they show the hint with the success text and hide the other two views. On the fifth failure they disable touch, store the lock time, show the lockout panel and start the countdown. Below five failures they show the tries row with 5 minus the count. Because the names differ, this sameness is hard to see. LockedActivity already uses hintView, unlockSuccessText, maxTimesText and handlerCallback, so I take its naming as the base. Where its names are vague, both screens move to clearer shared ones: tryTimesLayout, tryTimesView, lockoutPanel, countdownView and gestureLayout. SelfGestureUnlockActivity already calls its gesture view gestureLayout.

This is a rename only. Each field keeps its view id, its type and its order of assignment. The thresholds (>= 5, 5 - num) and the postDelayedRunnable and postRefresh calls stay exactly as they are. Package-private fields are read from the listener classes, so every reference has to move at the same time. The handler callbacks and the countdown runnables probably touch dateText, dateView, lockedPanel and similar fields too, and they need a look. A search for each old name should come back empty. A test only needs to pin down the existing behaviour: after a success, after the first failure (4 tries left shown) and after the fifth failure, check which views are visible and what text they hold.